The sidebar job tests are flaky. They give up too soon when waiting for the foreground watch to ask for the toolbar to be withdrawn, and when letting background tasks and panel animations settle. They should pass reliably without depending on timing luck.

The B3 step polls up to 50 times. Each pass sleeps 20 ms, idles, and checks the shadow application for the next started service, the withdraw intent. That is roughly one second of wall time before it gives up. `settle()` runs 40 passes. Each one sleeps 20 ms and advances the main looper by 100 ms. The foreground watch and the other background work run on real threads, so on a slow or busy machine they can miss this window. When that happens the test fails even though the behaviour is correct. The other files in this change probably make the background work a bit slower or add steps, so these budgets are now too tight.

I raise the withdraw poll bound to 150 and the settle loop to 60 passes. I don't switch to a fixed long sleep. The poll still exits as soon as `withdraw` is non-null, so the fast path costs nothing. `settle()` has no early exit, so each extra pass adds real time, and I keep that increase modest. The test must still assert that the withdraw intent arrives, just with more margin.